Several screens (app.ui.compose14.ComposeScreens2, app.classroom.ui.ComposeHelpers and app.ui.screens.DisciplineComposeLambda) call e_2.t with a NavHost's full argument list, but e_2 has no such method. Their navigation graph therefore cannot be set up. The call needs to build the NavHost.

Today e_2 holds only the static method b, which takes a composer, two Function0 callbacks, a title and two flags and does nothing. The callers invoke t with navController, startDestination, modifier, contentAlignment, route, the four enter, exit, popEnter and popExit transitions, the builder, the composer and the changed mask, in that order. With no method to receive that call, the navigation setup in those screens cannot run. The name t is unclear, but the callers use it, so it has to stay.

I won't rebuild NavHost logic inside e_2. t will be a plain static pass-through to navigationui.NavHosts.navHost, typed as Object, with one int for changed, so no argument is cast or changed on the way. I still need to confirm that navHost takes those twelve arguments in this order. The risk is a swap, for example between the pop and non-pop transitions, or between composer and changed, which come last. A test should call e_2.t with distinct values and check that each one reaches navHost in the same position.